The shared Unit singleton is reached as UnitHolder.a, a one-letter name that hides what it is. Code that returns it, such as WidgetUpdateJob, reads as if it returned an unknown value. The accessor should have a descriptive name so call sites show that they return Unit.

WidgetUpdateJob refers to the holder field twice. The first is in h, where it passes UnitHolder.a as the argument to r after creating the job through o. The second is at the end of r-style resumption, where it returns UnitHolder.a once the suspend path does not suspend. Across the codebase the same field is the Unit value that lambdas and coroutines return, and its one-letter name makes each of those returns unclear. I am renaming the field to unit and updating every reference. Adding an alias and leaving a both keeps two names for one thing, so I am not doing that. Behaviour does not change. Only the symbol changes, so the same object is still returned.

The rename reaches many other call sites too. These include WindowLayoutConsumer, DelegatingCollector, CleanupAction, EventEmitter and the suspend jobs, and comments that mention the old name need the same update. I also need to check for any remaining references to UnitHolder.a, because a build will flag a missed one. Tests only need to show that these invokers still return the Unit singleton and that suspension still passes COROUTINE_SUSPENDED through.